When a new applicant's saved sign-up info comes back without an ID type, the apply form fails while loading. The rest of their details are not filled in, and they cannot submit. Instead, the form should load normally with the ID type left blank. Submitting it should then show the usual "请选择证件类别" prompt so the applicant picks a type before going on.

In CRACTestNewApplyWriteActivity, the getMySignUp response handler copies each field into the form. It assigns reqidCarType straight from myinfo.getidCarType() and then calls reqidCarType.equals("06") to decide whether to show write_qita. A first-time applicant's record can lack idCarType, so the getter returns null and that equals call throws. The handler stops partway, and the fields after it, such as write_call, probably never get filled.

I could flip the comparison to "06".equals(...), but that would leave reqidCarType null for the submit path. The submit check for a missing type probably tests for an empty string, which I still need to confirm, so null might slip past it or fail there. Defaulting to an empty string when the getter returns null fixes both places at once. A real "06" still shows write_qita, and any other present value behaves as before.

The test should feed a sign-up with no idCarType and wait until write_call shows the home call sign, which proves loading finished. It should then press test_info_up and assert that the latest toast is "请选择证件类别".